The string play handler no longer lines up with how the player controller and the app's now-playing state are now accessed elsewhere. Its teardown check and its reset of the playing flag should use the same conventions as the rest of the player code. That way the handler builds cleanly and a stopped stream is recorded the same way everywhere, so the app and service don't disagree about whether anything is playing.

Right now StringPlayHandler checks PlayerController.currentState twice. The controller exposes getCurrentState(), which delegates to MediaPlayer, so I'll call that; probably nothing named currentState exists there anymore. In both branches of the teardown, the handler clears the flag by setting App.nowPlaying.isPlaying = false in place. PlayerController's togglePlayer and startPlaying already mutate the object and then assign it back through App.nowPlaying. Any side effect in that setter only fires on assignment, for example persisting or publishing the state; I still need to check what the setter does. So I'll reassign with App.nowPlaying.also { it.isPlaying = false }. That keeps the same object and the same teardown order (flag, player view, MediaPlayer, then the service) and still goes through the setter.

I'll leave the condition itself alone: isPlaying, or a PAUSED or PLAYING state. ChannelsPlayHandler has the same teardown pattern, checking PAUSED or STOPPED, and gets the same treatment. A test should confirm that after either branch runs, App.nowPlaying reads isPlaying false through the property. It should also confirm that teardown is triggered when getCurrentState() returns PAUSED while isPlaying is already false.